The product report view model no longer matches the screen state, panel model and repositories it depends on. Several state fields, the panel's best-seller list and the thumbnail lookup have changed shape, so the screen cannot be built. It needs to work against the current APIs with the same behaviour as before: access-denied handling, the alert detail, the product ficha, PDF banners, panel errors and thumbnails. Correcting a product's reference cost should also send only the new cost, instead of reading the whole product and writing every field back.

The view model still writes to state fields that the UI state no longer declares under those names. It writes sinAcceso for access denied, alertaSeleccionada for the open alert and errorFicha for the ficha error. It writes aviso and alertaAviso for the PDF banner and errorTablero for the panel error, and costoReferenciaSospechoso for the suspicious-cost list. The state now uses permisoDenegado, alertaAbierta, fichaError, pdfAviso, pdfAvisoAlerta, error and costoSospechoso, so each copy call has to follow. The fiscal and analytics view models are being brought in line with their own renamed fields too, which suggests a naming pass across the reports screens. I keep the behaviour and change only the names. The repository call for suspicious costs is still costoReferenciaSospechoso; only the state field is renamed.

Two reads change shape, not just name. The best-seller ranking is now read as panel.topVendidos, a list I can map directly, where before I went through rankingMasVendidos.items. The thumbnail sync no longer has a one-id miniatura call. It has a batch obtenerUrlsThumb that takes a list and returns a map. I call it with a single-element list, keeping the per-id async fan-out so each thumbnail shows as soon as it arrives, and index the map by that id. A missing key gives null, and the existing rule still applies: a null result leaves thumbs unchanged, so the id is requested again on the next panel load. I still need to check that the value type stored in thumbs matches what the batch call returns, since the local name bmp suggests a bitmap and the new call's name suggests URLs.

The cost correction is the one real behaviour change. Today it calls informacionProducto with a full read, throws a BackendException if no product comes back, and then calls actualizarProducto with every field copied over except costoReferencia. That costs an extra round trip. It also rewrites name, stock, price, state, category and image with whatever was read a moment earlier, which could probably overwrite edits made in between. The repository now has a dedicated call for the reference cost, so I pass estado.productoId and estado.costoNuevo, the renamed field of the correction state. The isSubmitting reset in finally stays as it is. The "could not read the product" error path goes away because there is no read left.

I am not touching the ticket logic. Panel and ficha responses still compare against panelGeneracion and fichaGeneracion. Closing a ficha still bumps the ticket so a late answer cannot reopen it. A 403 on the ficha still raises the screen-wide denied flag, now named permisoDenegado. In manejarError the "same range keeps the panel" rule now sets error, not errorTablero, and a different range still clears panel and panelConsulta. The PDF finish path still reads the old exportandoPdf inside the same update that clears it, so pdfAvisoAlerta stays tied to the alert whose PDF was in progress.

Whatever renders this state, the screen composable and any previews or fakes, has to use the new field names too. Test fakes of the repository need the new cost-update method, and sync fakes need the batch thumbnail call.

Tests should check several things. Confirming a cost correction makes exactly one cost-update call with the product id and new cost, and no product read. A 403 from the panel or the ficha sets permisoDenegado. A failing PDF export sets pdfAviso to an error and pdfAvisoAlerta to the alert. A panel failure for the range already shown keeps the panel and sets error. Thumbnails are requested for the ids in topVendidos, and an id missing from the returned map is left out of thumbs.